The generated view-binding implementation classes, starting with LottieViewBindingImpl, refer to the data binding library through unclear names such as e_2, g_2, g_2.i_2, and the one-letter methods h(), p(), r(), x(), z() and u(). This probably keeps them from building against the real androidx.databinding API, and it makes them hard to read or debug. They should use the library's public types and lifecycle methods, and they should implement everything that ViewDataBinding requires, so the layouts inflate and bind as they do in any standard data-binding project.

Today LottieViewBindingImpl takes an e_2 as its binding component. It builds its bindings array through g_2.u with two slots: slot 0 is the root ConstraintLayout and slot 1 is the LottieAnimationView. The constructor then calls z(root) and r(). r() sets mDirtyFlags to 0x1L and calls x(). p() reports whether any flag is set, and h() clears the flags. The behaviour is the usual data binding lifecycle, but the names are unclear. Each one matches a standard ViewDataBinding member: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class also lacks setVariable and onFieldChange, which the abstract base expects. So even with the names fixed, it would probably still fail to compile.

I am renaming to the public API and leaving the logic alone. The slot count passed to mapBindings stays at 2, the cast of bindings[1] stays the same, and the flag values and synchronized blocks do not change. A shim that maps the odd names onto the library would keep the unclear calls in place and would spread to every binding class, so I am not doing that. Comments that mention h() or p() get the new method names, so the explanation of the pending bit still reads correctly.

For the missing overrides, this layout declares no variables, so setVariable returns false for any id. The super call passes 0 observable fields, so onFieldChange has nothing to react to and also returns false. The same pattern applies to ItemTextBindingImpl, EditTextDialogBindingImpl, ToolPanelBindingImpl and the other generated bindings. Each keeps its own slot count (3, 6 and 17 in those three) and its slot-ordered casts, which deliberately do not follow field order. I still need to check that the abstract LottieViewBinding base and its siblings take a DataBindingComponent in their constructors, and that nothing else in the project calls the old one-letter methods.

A test should inflate the layout through the binding and check three things. hasPendingBindings is true straight after construction, because invalidateAll sets the pending bit. It is false after executePendingBindings. It is true again after another invalidateAll. The test should also confirm that setVariable returns false for an arbitrary id, and that the view field is the LottieAnimationView with the lottie_view id.